On the DEPOTS tab, tapping the toolbar's "create" entry does nothing for the web depot or watchlist page. Users have no toolbar way to start a new web depot or watchlist. That entry should open the same name dialog the list itself uses for creating one. On other pages it should stay inert.

In NavigationMenuHandler the toolbar item handling covers help and share. There is no branch for R.id.toolbar_depot_create, so the tap reaches nothing. The list on the current page already knows how to start a new depot: its onChartClick action, from ChartFragment, opens the name dialog. So the handler should find that list and invoke it, not build a second copy of the dialog. I reach it step by step. If the current fragment is a DepotsMainFragment, I take its pager, ask the DepotsPageAdapter for the fragment at currentItem, and look in that page's child fragment manager for DepotOverviewFragment.TAG. Every step is a safe cast or null check, and the page must be isAdded before its childFragmentManager is touched. That way pages with no such list, and non-depot screens, simply do nothing. Like the help branch, this one returns true either way.

A test should log in and open the depots page with the web depot list. It should fire the toolbar action and save the default name, then check that "Musterdepot 1" appears. It should also check that rename, copy and delete still work from a row's options sheet.